HFS+ volumes can be browsed but not changed: there is no way to create, delete, move, rename or write files and folders on them. Users want these edits, and they must be all-or-nothing. Changes should go through the journal when the volume has one, and a refused or failed operation must leave the volume exactly as it was. Items the volume can't handle safely should be refused rather than half-written, such as forks that need the extents overflow file, hard links, and compressed or locked entries.

HfsVolume already does the staging and committing. Its constructor takes the free-block count from bytes 48..51 of the raw header and copies the header bytes so commitJournal's edits leave the context's own array alone. commitJournal works from the context, the header, the journal buffer and the block bitmap. checkReservedName matches against the header type's RESERVED_NAMES, and path resolution starts at the header's rootFolder, reporting "a is not a folder" or "no entry a/b". The problem is that all of this is typed against VolumeContext and VolumeHeader. The reader that browsing uses is HfsPlusReader.

I want HfsVolume built over a context that holds what a write needs: the device, the partition offset, a clock for dates, the journaled flag, and a mutable HfsPlusReader that can be reread from byte 1024 after a commit. Then each write operation can open a fresh HfsVolume over the header it last read and commit once at the end. I could convert an HfsPlusReader into the older header type instead, but that parses the volume twice, and the two copies could disagree after a commit. I'd rather retype the constructor, the casts in commitJournal and path resolution, and the RESERVED_NAMES reference. The other casts to the old header type also have to move, in NodeSupplier's attributes-fork case and in AppStateHelper's journal replay. Any remaining users of VolumeContext still need a look.

Tests should pin down a few things. The free-block count and the header copy must come from the reader's bytes. Editing the copy must not change the context's array. Reserved names must still be refused, and both path-resolution messages must be unchanged. After a rejected operation, rereading the header should show an untouched volume.